Signing in with the mail account from the settings screen does not work end to end. The click handler registers a success callback and an error callback on the mail auth manager, but the settings fragment does not yet provide either of them. After a sign-in, the settings screen should show the signed-in mail account. If sign-in fails, its message should appear as the screen's error.

For click code 2, the settings click listener logs the analytics event and takes the mail auth manager, now cast to MailAuthManager from authServiceDelegate. It then assigns onUserInfo and onError before calling the SDK login. Both callbacks are built as SettingsFragment.GetUserInfoDelegate(mFragment) and SettingsFragment.LoginErrorHandler(mFragment), but the fragment defines neither type. So that branch cannot resolve, and nothing routes the result back to the screen. I'll add both as public static nested classes that hold the fragment. I'm keeping them as named classes rather than inline lambdas because the listener already constructs them by name. They implement the one-argument function type rs.l_2 (the name is unclear) and return hs.x_2.a. One takes a UserInfo and one takes a String.

On success, the delegate pushes SettingsState.Loaded(info) into the view model's settingsState through l(...). On failure, the handler pushes the message into errorMessage. I still need to check what l does. If it only sets the value, a login callback arriving off the main thread could cause trouble. The callback could also arrive after the fragment has detached, and getViewModel() may fail then. A test should check that invoking the delegate leaves settingsState holding a Loaded state with the same info, and that the handler leaves errorMessage holding exactly the given string.